The overview budget billing card's view model exposes its display streams as Kotlin getter functions (getBudgetAmount, getActualAmount and the rest). Other budget billing view models are moving to read-only properties, so this one should match. Its selected-bill stream is also typed as always holding a bill, even though the actual-amount code already treats the bill as possibly missing. The card should model "no bill" honestly and show 0.0 for it. The values, formats and error handling the card shows must not change.

Today `selectedBill` is a `Flowable<Either<DataError, Bill>>` built by calling the free helper `selectedAccountBill(billSelectorDataStore, loadingSpinnerViewModel)`. The actual-amount mapping already reads `bill?.budgetDetails?.total ?: 0.0`, and its doc comment promises that a bill without budget details shows as 0.0. So the safe call on a non-null `Bill` is dead code, while the case it seems meant for, where no bill exists for the selected account, is not reflected in the type. I want the stream typed as `Either<DataError, Bill?>`. That way a missing bill falls through to the formatted 0.0 instead of having to surface as an error upstream.

For the source I plan to call the selected-account-bill lookup as an extension on `billSelectorDataStore`, passing the spinner view model. That extension probably returns the nullable shape, but I still need to confirm its signature and its behaviour when no bill exists before relying on it.

The getter-to-property conversion (`budgetAmount`, `actualAmount`, `cardTopMessage`, `settlementDate`, `budgetMonth`) uses custom `get()` bodies, not stored values. Each access still maps `budgetBillingStatus` or `selectedBill` afresh, which keeps the current per-call behaviour, and the mapping bodies themselves stay the same. On the JVM these properties still compile to `getBudgetAmount()` and the like, so Java or binding-expression callers should keep working. Kotlin call sites, such as the fragment and the unit tests, need to change from `getX()` to property access, and I have to find them all. The enrollment view model makes the same move for `accountNickname` and `statusLabel`, so the two stay consistent.

Tests should pin down a few cases. `actualAmount` should emit the `usd_format` resource with 0.0 both when the bill is null and when `budgetDetails` is null. `budgetAmount` should still format 0.0 when the status has no content. `settlementDate` and `budgetMonth` should still emit an empty string for missing content or fields, and a data error should still reach the UI as a left value rather than crashing.